The contact selection list crashes while scrolling when the contact just before the current row has no name and also an empty original phonebook number. Building the alphabet section header reads that contact's first character. The list should render without crashing, with such entries treated as a "#" section.

In ContactSelectionRecyclerAdapter, the header logic looks at the contact at position - 1. It falls back from getName() to getOriginalPhonebookNumber() and calls charAt(0) on whichever one it picks. That fallback is never checked. If the number is empty, charAt(0) throws StringIndexOutOfBoundsException. If it is null, String.valueOf turns it into "null" and a bogus "N" comes out. I'll keep the fallback string as a String, test it with TextUtils.isEmpty, and use "#" when it is empty. Otherwise I take the uppercased first character. That keeps previousAlphabet a non-empty string, so the Character.getNumericValue comparison that follows still works unchanged. "#" fits the usual bucket for non-letter entries, though the comparison logic below still needs a check to confirm it groups sensibly.

ContactListAdapter builds previousAlphabet the same way, so it gets the same fix. A test should bind a row whose previous contact has a null name and an empty or null number, and assert that binding neither throws nor produces an "N" header.